The settings screen always shows the device code and account details inline, which clutters it. Each should open from its own entry in settings and have a close button that hides it again. The account close should also refresh the VIP status, so login, logout or a redeemed card show at once.

ActionLambda2 is the shared remembered-tap action over a single MutableState, and `code` picks what it does. Code 0 sets the query to "", codes 14 and 16 set the shown document to null, and the other codes belong to the settings and account cards. Once the device code section opens from its own entry with a close button, its dismiss action needs to write false into the visibility state. That fits the one-state, code-keyed shape here, so I add a case 10 that sets the state to false and breaks, and I update the class comment. The account close does more than flip visibility: it also calls refreshVipStatus on the server manager. It therefore gets its own action that holds the manager, rather than a branch in this one-state class.

The settings screen needs the two entries, the AnimatedVisibility wrappers and the section composables. I still need to check that the device section's dismiss is actually built with code 10. The test should open the device code from settings, find the "设备码: " line, tap "关闭", let the animation finish, and confirm the line is gone. Then it should open "账号与 VIP" and run the existing register, log out, log in and redeem flow.